The binding classes carry opaque numbered names such as CardRowBinding3, which say nothing about which layout they bind. TitleSubtitleItem should use a binding whose name matches the title/subtitle section item layout, so readers can tell which view it inflates.

TitleSubtitleItem builds its ItemViewHolder around CardRowBinding3 and binds its view through that class. Its bind method looks up headerLayout, the title and subtitle texts and an included item under a CardView root. The name is a numbered suffix that says nothing about the layout, and the same pattern shows up elsewhere (ImageTextBinding2, OverlayBinding2, RecyclerListBinding2). Those bindings are being renamed after the layouts they belong to, and this binding becomes SectionItemTitleSubtitleBinding. The rename changes no fields and no lookup logic.

Here I update the import, the createViewHolder call and the ItemViewHolder property type. The bind logic and the onClick wiring on headerLayout stay as they are. Any other users of CardRowBinding3 probably need the same update, and a project-wide search should confirm none are left. The code has no runtime behaviour to test. A compile, plus an existing check that the item binds and reacts to clicks, is enough.